Several shared fields in ComicGlobals have names that say nothing true about their use. For example, "versionCode" holds the product id sent to the server, and "wideScreen" actually tells the page loader to stop. This misleads anyone reading the reader or loader code. The fields should be renamed to match what they do, with no change in behaviour.

Going through PageLoader and PageReader, I see what these globals really do. versionCode is sent as the productid parameter. cartoonNames[tick] supplies the part or chapter number in each ServerRequest URL. retryCount is read from the content stream and compared with the page number, so it is the chapter's page count. wideScreen, offlineMode and networkError are flags the reader sets to halt forward loading, backward loading and waitAndShow's loop. scrollSpeed is set to 21 and passed to ServerRequest as the screen to return to. So I'm renaming them to productId, chapterNumbers, selectedChapter, chapterPageCount, stopForwardLoad, stopBackwardLoad, stopWaiting and pageReturnScreen. I'm only renaming here: no types, initial values or logic change.

Every reference has to move in the same step, including the PageReader class comment that describes the saved progress format and the ReaderRulesTest setup and assertion. Other files probably use these fields too, so I need a project-wide search. The resume test should keep passing with only its field names changed, with chapterPageCount equal to 7, which shows the rename kept behaviour intact.